The cheque holder cartable fragment wires its views through types and methods with unclear one-letter names (a, b, c_2, I, z, and a static field c_2.b). That makes the view-binding flow hard to follow and out of step with the AndroidAnnotations view API that the other cartable and payment fragments are moving to. The fragment should implement the standard HasViews and OnViewChangedListener contracts with their usual method names. Behaviour must stay the same: the list is set up once views exist, and the previous notifier is restored after onCreate.

Right now the fragment implements the interfaces a and b and holds a c_2 instance as viewScope. In onCreate it saves the static c_2.b, assigns its own viewScope there, creates the Prefs helper, registers itself with c_2.b(this), calls super.onCreate, and then writes the saved value back. onViewCreated calls viewScope.a(this), which ends up in I(a views). That method finds the recycler through views.z(R.id.recycler_view), starts the list with an empty OutMidevexCartableInner array, and then asks for the cartable. The lookup z returns null when rootView is null, which happens before onCreateView and after onDestroyView.

The problem is readability and consistency. The pieces map directly onto the AndroidAnnotations view API. a becomes HasViews with internalFindViewById, b becomes OnViewChangedListener with onViewChanged, and c_2 becomes OnViewChangedNotifier, whose notifyViewChanged and static registerOnViewChangedListener cover a and the static b. LanteRiaFragment and DistributesListFragment are being moved to the same names, so this fragment should match them.

The one step that is more than a rename is the save-and-restore of the current notifier. The library does not expose a public static field to assign, so I use replaceNotifier. It hands back the notifier it replaces, so one call both installs viewScope and captures the parent. After super.onCreate, a second call with the parent puts it back. Some sibling files first call replaceNotifier(null) to read the old value and then install their own in a separate call. That works, but it adds a redundant step, so I keep the single call here, the way DistributesListFragment does. The order matters: listener registration has to happen while viewScope is current, or onViewChanged will never fire. The comment above onCreate still refers to c_2.b, so its wording probably needs a look.

Nothing else in the file should change. onCreateView and onDestroyView stay as they are, and so does the null-rooted lookup. Other fragments that implement the old interfaces need the same migration, because anything that still refers to a, b or c_2 will not compile against the new imports. A test should check three things. First, after onCreate the current notifier is the same one as before. Second, onViewCreated leads to onViewChanged, and that assigns recyclerView. Third, internalFindViewById returns null when there is no root view.